The main-screen tests don't check two things users see. On the family tree, my own node should show my name under my avatar, fully inside the node, not clipped or overlapping the avatar. In the side drawer on a small phone (about 360×640dp), all seven menu rows should fit on screen at once. Tapping the last row, "share the app", should open the share panel with all five share targets (WeChat, Moments, QQ, QZone, Weibo) laid out at a visible size. These are easy to break with layout changes, so the tests should catch any regression.

The main-screen test already logs a user in and checks that "我的家族" is the current tree with one person, and that my node exists in `tree.treeHelp`. It also checks that the drawer button shows and that the circle, add-story, group-chat and zoom controls do not overlap. It never looks inside my node, though, and it never opens the drawer. So a clipped name label or a share row pushed off a short screen would go unnoticed. This work is test-only, and I want these two facts pinned down in this test class.

For the node, I extend the existing test rather than write a new one, since it already has the logged-in tree. Layout is asynchronous, so I first wait with `idleUntil` until `tree.myView` has a non-zero height. Then I take `R.id.tv_name` and `R.id.flash_avatar` from inside that node. I assert three things: the name has real height, its top is at or below the avatar's bottom, and its bottom is within the node's height. That expresses "under the avatar, inside the node" directly. It does not tie the test to pixel values that would churn with design tweaks.

The drawer needs a separate test, because it depends on screen size. I annotate it with `@Config(qualifiers = "w360dp-h640dp")` so it runs on a small phone. I log in with a fresh number and get the main screen. From `supportFragmentManager` I find the single `MainFamilyTreeFragment` and click its `iv_logo` to open the drawer, then find the single `MeFragment` and its `recycler_view`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So waiting until the adapter reports seven items and position 6 has a holder tells me the whole list is on screen at once. I click that holder's item view rather than calling any handler directly, so the real click path runs.

After the click, I wait until each of `iv_wx`, `iv_circle`, `iv_qq`, `iv_zone` and `iv_wb` has a positive width and height. Then I assert that `layout_share` is `VISIBLE`. Checking visibility alone would pass even if the panel collapsed to zero size. Checking the button sizes alone would miss a hidden container. Using `.single()` on the fragment lookups also makes the test fail loudly if the fragment setup ever duplicates or drops one.

Supporting changes stay small. I need imports for `RecyclerView`, `MeFragment`, `assertTrue` and Robolectric's `Config`. The test reuses the existing `login`, `mainScreen` and `idleUntil` helpers. I should confirm that `idleUntil` fails with a timeout rather than hanging, and that position 6 really is the share entry in the drawer's menu order.